The cinema single-choice list still reads each cinema's title and id through unclear "2"-suffixed accessors, while the other cinema adapters are moving to the plain accessor names. The list should use the same accessors so it keeps building and keeps showing names and selection correctly.

In getView, SingleChoiceAdapter shows getCinemaTitle2() in nameView. If that is empty, it shows R.string.nocinemacsc instead. It marks a row as selected when getSelectedItem().getCinemaId2() equals the row item's getCinemaId2(): the check mark becomes visible and the row gets bg_area. SelectableListAdapter, TextAdapter and ResultListAdapter are all switching to getCinemaTitle(), SelectableListAdapter also to getCinemaId(), and the Cinema model is probably dropping the suffixed forms. This adapter has to follow, or it stops compiling. It may also end up reading a field that no longer holds the value.

I only swap the accessor names. The empty-title fallback and the null check on the selected item stay as they are. The id test keeps using ==, so I still need to confirm that getCinemaId() returns a primitive and not a boxed value. SingleChoiceClickListener and any other users of the suffixed Cinema accessors need a look too. A test should check three things: the title appears, an empty title shows nocinemacsc, and only the row whose id matches the selection shows the check mark and bg_area.